The trip-rating tests cover only a customer's ended trip, where the driver gets a provider rating. There is no check for a trip booked by an operator, whose rating screen asks for both a driver rating and a vehicle rating. Add a test for that case. It should end with the trip marked Completed and the vehicle rating stored on the server as four stars. It should also go through the same offline-then-online submit path that the existing test uses. The existing customer test should still pass, with the behaviour it checks unchanged.

Today theDriverRatesTheTripProvider does everything in one method. It ends a LOCAL_RENTAL trip for CUSTOMER and files a dispute through trip/adddispute so the rating button stays on. It opens the detail, taps give_rating_btn and waits for GiveRatingTripProviderFragment. Then it taps submit with no stars and expects the please_provide_rating message. It sets four stars on ratingBar_driver by dispatching touch events at 70% of the bar width. Next it clears the active network, submits, and checks the button is enabled again. Finally it restores the network, submits again, and asserts the trip reaches Completed with ratingforprovider 4.0.

An operator's trip needs almost all of that flow. The only differences are the user, a second bar (ratingBar_vehicle) and the field checked at the end (rating_vehicle). Copying the whole body would duplicate about twenty lines of setup, touch dispatch and connectivity toggling. So I am splitting the existing method into three helpers. openRating takes the paya, files the dispute, opens the rating fragment and returns its view. star taps a given bar at four stars. submitOfflineThenOnline does the null-network submit, checks the button is re-enabled, restores the network and submits again. The doc comment about Rating Pending and Completed trips describes why the dispute is filed, so it moves onto openRating. star and submitOfflineThenOnline each get a short comment of their own.

The empty-submit check for please_provide_rating stays only in the customer test, between openRating and the first star. The operator test doesn't repeat it. The operator case has two bars, so the message might fire differently when only one bar is set. I'm not asserting that here and won't claim either way. The final Completed wait and the field assertion stay in each test rather than in the helper, because the field differs: ratingforprovider for the customer and rating_vehicle for the operator.

I should confirm two things before running. First, that endedTrip accepts OPERATOR and that this constant exists in the test class. Second, that the fragment shown for an operator trip is still GiveRatingTripProviderFragment with a ratingBar_vehicle view. The instanceof wait in openRating would fail otherwise. I also need to check that ReplacementServer records rating_vehicle under that key and as a double 4.0. The same touch coordinates should give four stars on the vehicle bar as long as it has the same star count and step. openRating and submitOfflineThenOnline use the home field and star does not, so star can be static and the others stay instance methods.

The operator test should pin three things. The rating flow opens for an operator's disputed ended trip. The offline submit leaves the button usable. The online submit completes the trip and stores four for the vehicle. The customer test keeps its original assertions, so the refactor should show no change in behaviour there.